The widget adapters store their rows in a field named top10List, and the bound row is held in a local called list, even though these adapters show lists of any length, not top-ten rankings. The names mislead anyone reading or changing the code, and "list" for a single WidgetData is confusing. I want the asset movement adapter, and the sibling adapters that copied the same pattern, to use names that say what the values are. Behaviour must not change at all: same rows, same text, same colors.

Today AssetMovementAdapter keeps the caller's ArrayList<WidgetData> in top10List. onBindViewHolder fetches one element into a final local named list, then sets the name, sets the dwell text (raw when useRawDate is true, otherwise through UTCToLocal), and recolors both texts sky when isHighlited() is true. getItemCount returns top10List.size(). Nothing here caps the list at ten, so the field name is probably a leftover from a top-ten widget. Calling a single WidgetData "list" makes the bind code read as if it handles a collection.

The fix is a pure rename: the field becomes itemList and the bound local becomes item. I am not touching the constructor parameter, which is already named items, or the shared title and useRawDate fields. The field is private, so nothing outside the class can refer to it. Still, the same top10List pattern was copied into AssetDwellListAdapter, AssetTypeCountByZoneAdapter, InventoryByZoneAdapter, StationaryAssetAdapter and MapLocationPointInnerAdapter, so I rename it there too for consistency. In InventoryByZoneAdapter, StationaryAssetAdapter and MapLocationPointInnerAdapter the constructor parameter is also called top10List, so it changes as well. The InventoryByZoneAdapter comment about the null list needs updating to the new name. Where a local already reads well, such as data, I leave it alone.

There are no edge cases beyond making sure every reference is updated, including the one inside the click listener in AssetTypeCountByZoneAdapter. The compiler catches any miss. A test only needs to confirm that binding a few items still gives the same name, dwell time and highlight colors, and that getItemCount matches the list size.